The cursor-related state in SelectionController has misleading names. The position fields read as if they belonged to the camera, but they hold the selection cursor's position in map coordinates. The velocity fields and the per-frame move routine are named after dragging, yet they drive the cursor itself. The flag that stops select-key input is named as if it meant "ready". In BattleScreen's aiming, placement and drawing code these names sit beside CameraController.curX/curY and are easy to confuse. I want names that say what each item is, with no change in behaviour.

At present BattleScreen reads SelectionController.cameraX and cameraY wherever it needs the player's cursor. It passes them to Board.findNearestNpc for the building snap, to the castFirstPower through castSixthPower calls, to startSpecial and beginSpecialSpread, and to the footprint check. It also uses them in every on-screen draw, where it subtracts CameraController.curX/curY and adds Game.offsetX or Game.topBarHeight. In subModes 2 through 5 it calls SelectionController.applyDragVelocity to move that cursor each frame. Entering subMode 2 sets cameraX/cameraY to the centre of the current view. SelectionController's own documentation already calls these fields the cursor position in map coordinates, and calls the velocity fields cursor velocity.

The cause of the confusion is the naming. Expressions such as "SelectionController.cameraX - CameraController.curX" read like one camera value minus another, when they are really a cursor-to-screen conversion. The flag `ready` is the same kind of problem. ActionQueue sets it to true when a move slot starts and clears it when tickMove frees the slot, and the update loop skips handleInput while it is set. In practice it means input is blocked, which is nearly the opposite of what "ready" suggests.

I am going with a plain rename: cursorX/cursorY, cursorVelX/cursorVelY, inputBlocked, and moveCursor for the per-frame move. The other route would be to add cursor accessors and leave the old fields in place, or keep aliases. That would leave two names for one value, and the camera-flavoured name would stay in the expressions that caused the confusion. These are public static fields, so the compiler will flag every reference I miss. That makes a project-wide rename straightforward. It is also safer than keeping parallel names that could drift apart.

The rename touches BattleScreen, SelectionController, CameraController and ActionQueue, and probably other files that read the cursor or the flag. Every use has to change together, including the camera's follow logic. That logic records the cursor's offset from the view in setTarget and writes the cursor back as curX plus the offset. It also covers clampPosition's 24-pixel margin around the cursor and centerOnTarget. Some comments still mention the old names, such as the note on clamp about applyDragVelocity and the "cameraX 100" example in clampPosition. Those still need a look so the prose matches the new identifiers.

No arithmetic should change. The cursorOverride substitution of targetX/targetY in drawBuildingFootprint and the footprint check stays as it is. So do the minimum of 32 for x in drawCursorWindow, the radius and direction maths in the aiming overlays, and the order in SelectionController's update. That order moves the cursor only when not dragging, then calls findTarget, then calls handleInput only when input is not blocked. The inverted-sounding flag is the one spot to read twice: each true assignment must stay true and each false must stay false. Only the name changes, not the logic.

For verification, a clean build is the main check, since a missed reference will fail to compile. Beyond that, a test should pin down a few behaviours. Entering placement puts the cursor at CameraController.curX plus half of Game.usableWidth, and the matching value for Y. Casting a power passes the current cursor coordinates to Board. resetSelection centres the cursor and zeroes both velocities. While an ActionQueue move is active the block flag is set and handleInput is skipped, and it clears once the slot is freed.